When chat text is processed for mentions, any message part that is not translatable, or whose translation fails, shows its children twice. The node is appended whole, with its children, and then the children are appended again. Each piece of text should appear once, in its original order.

In the visitor, a translatable node is rebuilt from its key and arguments, with text arguments recursed into. Every other node, and a translatable one whose rebuild throws, is appended to the output as the whole original `text`. After that, the loop over `text.method_10855()` appends each visited child. A `class_2561` carries its siblings, so the fallback path copies the children once inside the original node and again through the loop. That is the duplication. The translatable path builds a fresh component without children, so it does not duplicate.

The fix is to make the fallbacks work like the translatable path: append only the node's own content, via `class_5250.method_43477(content)`, and let the loop supply the children. That also keeps children visited, so mentions inside them are still handled. Dropping the loop would be worse, because translatable nodes would then lose their children entirely. I'll update the comments to match. Tests should cover a literal node with children, and a translatable node whose rebuild throws, checking that each child appears exactly once and in order.